Two small bugs in the asset and dialog helper. Reading "joy_sdk.chg" from the app assets leaves the input stream open every time. Pressing the "确定" button on an earlier dialog closes the most recently shown dialog instead of its own. Both should behave properly.

The read method opens "joy_sdk.chg" through context.getAssets().open and passes the stream to readTextFromSDcard. Nothing ever closes it, and the comment says so. I want to close the stream once the text has been read. I keep the current contract: on any exception it logs to "readFromAssets" and returns null, not an empty string. Callers probably depend on that null, so I only update the comment.

The dialog's positive-button listener calls LtGetAssetUtil.this.dialog.dismiss(). That field is overwritten each time a dialog is shown, so an older dialog's button closes the newest one. The older dialog then stays stuck on screen. onClick already receives the DialogInterface that was clicked, so calling dismiss on that parameter closes the right one. Plain "dialog" inside the listener now refers to the parameter, which shadows the field. I still keep the field as the "latest dialog" reference. A test should show two dialogs, press OK on the first, and check that only the first closes. It should also check that a missing asset still returns null.